Enabling a meeting configuration item through MeetingConfig never takes effect. Keys are never stored, so every item reads as unset. Even if a key were present, an explicit false would still read as enabled. Callers need to be able to turn items on and off and get back the value they set.

Right now `enableConfig` calls `ConcurrentHashMap.replace`. That only updates keys that already exist, and the static `cachedConfig` map starts empty. So the first call for any key does nothing, and the map probably stays empty. `isConfigEnabled` makes it worse: it returns true whenever the key is present, no matter whether the stored value is true or false. Disabling an item could therefore never be seen. Both halves are wrong. I'll switch the write to `put`, so absent keys get inserted. I'll change the read to `Boolean.TRUE.equals(cachedConfig.get(keyConfig))`, which also covers a missing key because `get` returns null. The `isEmpty` guard becomes redundant and goes away.

The field comment currently says nothing adds keys, so it needs updating too. Tests should pin down four cases. An unset key reads false. Enabling reads true. Disabling an enabled key reads false. Setting false on a fresh key reads false. Since the map is static, each test has to account for state shared across calls.